Code that reads or writes the local Room database goes through `DatabaseHolder.refreshDatabase()` on every access. This happens in the cart screen, the menu and cart use case, the login session code, rewards and other places. The name says each lookup asks for a refresh, when callers only want the database that is already open. Every read and write, including paired calls inside one operation, should use the plain held instance. The null-database fallbacks must keep working as they do now: 0 counts, empty basket and line item ids, and skipped updates.

Today every DAO access in CartViewModel starts with `DatabaseHolder.refreshDatabase()`. This covers the quantity update by line item, the cached coupons count and list, the favourites count, the cart sync against `orderDao`, the basket and line item lookup passed to `deleteLineItem`, and the cart list read beside the coupon JSON. The same pattern appears in MenuCartUseCase, LoginSessionUseCase and RewardsViewModel. Several places call it twice in a row for one logical operation. Examples are `getCouponsCount` followed by `getCoupons`, the two arguments to `deleteLineItem`, and the tier details `deleteAll` followed by `insert`.

The problem is the intent carried by the name. None of these call sites wants a refresh. They want whatever database the holder keeps. I want to check in DatabaseHolder whether `refreshDatabase()` does more than return the instance, since the name suggests it might. If it does, calling it on every access is at best wasted work. At worst, the two halves of a paired operation could talk to different instances. Routing all of these through a plain `getDatabase()` accessor makes the reads and writes mean what they say.

I prefer a straight swap at every call site over two other options. One is hoisting a single local `database` variable everywhere. Some sites already do that, such as the favourites check and the sync block, and they stay that way, just using the new accessor. Hoisting everywhere would reshape much more code than needed. The other option is changing `refreshDatabase()` itself to stop refreshing. That would leave a misleading name, and any caller that genuinely needs a refresh would silently lose it. Whether `getDatabase()` already exists on DatabaseHolder, and whether `refreshDatabase()` keeps other callers, still needs a look before I touch the holder.

Nullability must not change. Every site keeps its `?.` chain, so a null database or DAO behaves as before. The quantity update is skipped, and the coupons emitter gets neither success nor error when the count is null or zero. Favourites fall through to `applyLoading`. The basket id and line item id fall back to `""`, and a null cart list still reaches the else branch because `null == 1` is false. In LoginSessionUseCase, `getCartQuantity` and `updateCartUserId` still yield 0. The comments that mention `refreshDatabase()` returning null need to name the new accessor so they stay accurate. The further files that change alongside these need the same mechanical swap and the same care with their fallbacks.

A test should install a known database, probably an in-memory Room instance, in DatabaseHolder. It should check that consecutive accesses in one operation hit the same instance. For example, the tier details delete and insert should leave exactly the inserted rows readable through `getAll`. The coupons count and list should come from the same store. A second case should leave the holder empty. It should assert the documented fallbacks: 0 from the cart count, `""` for the basket id, and no emission from the coupon loader.